The old `com.solneno.utils.Util` helper class is being retired in favour of the shared `app.util2.AppUtils` utilities. `ReportPointManager` still leans on `Util` for the purchase transaction id's random suffix, for the empty-list checks in `createOrderCheckoutNewEvent`, and for pulling the first number out of the checkout total. It must move to `AppUtils` so `Util` can be removed. Reporting behaviour to Firebase, AppsFlyer and Facebook has to stay exactly as it is today.

`ReportPointManager` calls `Util` in four places. In the purchase path it builds `transactionId` from the device id, the literal "_purchase_" and `Util.getRandomStr()`, and hands that id to AppsFlyer and Facebook but not to Firebase. In `createOrderCheckoutNewEvent` it returns early when `Util.notEmpty(items)` is false. It then takes the first entry of `Util.getNumListFromStr(total)` as the reported amount, or falls back to "0" when that list is empty. `AppUtils` now offers `notEmpty` for collections and maps, `getNumListFromStr` and `getRandomStr`, so every call here has a counterpart.

I'm swapping the import and the call sites one-for-one rather than rewriting the logic or inlining helpers. Other callers such as `RecommendListPresenter` and `NWApiListActivity` are being migrated the same way, so keeping the same method names keeps the whole move mechanical. The comment that names the helper needs the new class name too, so it doesn't go stale.

The risk is behavioural drift inside the new helpers. `AppUtils.getRandomStr()` delegates to `generateUuid()`, which may not match the old random string's format or length, and that format probably matters to whatever reads the transaction id downstream. `getNumListFromStr` delegates to `extractVersionNumbers`. I need to check that it still returns an empty list, not null, for a null or non-numeric total, and that "25.90" comes back whole as the first entry. A test should pin that `createOrderCheckoutNewEvent` does nothing for null or empty items. It should also check that a total yielding no numbers reports "0", that the first extracted number is reported, and that the transaction id still starts with the device id followed by "_purchase_".